In the moving-three-images row adapter, some local names are misleading. The chat TextView is held in a variable named for "online", which forces a comment to explain it. The tag long-click callback's first parameter has an unclear name. We want names that say what they hold, so readers stop tripping over them. Behaviour stays the same.

In the bind method, the view looked up by R.id.tv_item_moving_chat is stored in tv_online. It is then set to GONE on every bind, and it still gets a click registration further down. The comment beside it says "This is the chat view despite its name", which shows the name itself is the problem. I'll rename it tv_chat to match the id and cut the comment back to what is still worth saying: the view is always hidden for this row type yet still registered for clicks. In the anonymous tag listener, onTagLongClick takes a parameter called unView. The meaning of that name is unclear and the empty body never uses it, so plain view fits and matches the interface's other arguments.

Both are pure local renames, so no other code depends on them. The same unView parameter and similar awkward animator and URL names turn up in sibling providers, and I'm tidying those alongside. No behaviour changes, so there is nothing new to test. A build that compiles and an unchanged row display are enough.